The price filter screens reach straight into the `price_ranges` field of the shared basic data. Price ranges should instead be read through the data model's `getPrice_ranges()` accessor. That way the list view's price tab and the teacher list's price picker both get price ranges from one consistent place.

In the list fragment, tag 4 (price) does two things with the public field `App.basicModel.data.price_ranges`. It checks the field for null or `size() <= 0` and shows the "筛选数据获取失败" toast. It also passes the field into `FragmentTeacherListLeftChooseAdapter`. `TeacherListActivity` does the same in its price picker: it builds the `Select5Adapater` and reads `.get(position).name` for `key4` and `beanBak.price_range`. The data model is probably switching to a getter, which may compute, default or wrap the list. So every direct field read should go through `getPrice_ranges()` so that all callers see the same value.

I keep the null/empty guard as it is, calling the getter twice, because the getter may still return null. That also leaves the toast path unchanged. The other filter tags still need a look to see whether their lists also moved behind accessors. A test should pin down two cases: empty or missing price data still shows the toast, and the selected item's `name` still flows into `price_range`.